Audio track lookups for a media period can return the wrong track. When ExoPlayer asks about a period that is not the source's current one, for example one that is preloading or a later period, it still gets the source's currently held audio track. A lookup is needed that gives the held audio track only for the source's current period and null for any other.

SourceTrackParametersProvider builds track selection parameters from the store's SourceState, applying the subtitle selection from sourceState.subtitleTrack. Nothing ties the held audio track to a specific period. A caller with a MediaPeriodId in hand has no direct way to get the audio track that belongs to it. I'll add an extension on SourceState, findAudioTrack(mediaPeriodId). It turns the period uid into the source's period id form with PeriodIdWithUid.createPeriodId and compares the result to periodId.value. On a match it returns audioTrackHolder(this)?.audioTrack. Otherwise it returns null, so a stale or mismatched period never inherits the current selection.

I'm making this a top-level extension next to the provider rather than a method on it, so other track code can use it without going through the provider. A sibling file in this package imports MediaPeriodId but seems no longer to need it. I'll drop that import, but I still need to confirm nothing there uses it. Tests should pin down three cases: a matching period returns the holder's track, a different period uid returns null, and a missing holder returns null.